A colour picker preference whose default value is written in XML as a plain string such as "#336699" does not load; only colour resources or typed colour values work. String defaults written that way should give the right colour, so the library example screen can inflate and list its preferences.

Right now `onGetDefaultValue` simply calls `a.getColor(index, Color.BLACK)`. That is fine when the default attribute arrives typed, as a colour literal, a colour resource or an integer. But a value like "#336699" that comes through as a string is not handled as a hex colour by `getColor`, so the preference probably fails to inflate or gets the wrong default. The fix is to peek at the raw `TypedValue` first. If its type is `TYPE_STRING`, I parse the text with `Color.parseColor`; otherwise I keep the existing `getColor` path so typed values behave as before.

I prefer this over always reading a string and parsing it, because typed colours and resource references would then break. Since `onGetDefaultValue` is probably only called when a default attribute exists, I don't guard against a null peek. A malformed string will make `parseColor` throw, which seems acceptable for a bad XML value. A test should inflate the library example in a `PreferenceActivity` and confirm that every preference loads, including one with a string colour default.